Some activities reach their base class and common helpers through short, unclear names. ElseActivity is one of them, and related screens follow the same pattern. These names include the class `h`, `e.d`, `k.j.L0` and `a.h.e.a_2.a`. Nobody reading the screen can tell what its parent class is, how the layout is bound, how permissions are checked, or what runs on every resume.

The wanted outcome is that these screens refer to the standard, recognisable Android classes and to clearly named helpers. Their behaviour must stay exactly as it is today. This matters because the screens are otherwise hard to review and risky to change.

Today ElseActivity extends `h`. It checks each permission with `a.h.e.a_2.a(this, str)` against `PERMISSION_DENIED`, binds `activity_else` through `e.d(...)` into a `ServiceInfoBinding`, and calls `k.j.L0(this)` in both `onCreate` and `onResume`. From how they are used, `h` behaves like the app-compat activity base. The `a_2.a` call acts as the self-permission check, and `e.d` acts as the data-binding `setContentView`. `k.j.L0` appears to apply status bar styling. None of that can be read from the names themselves.

I plan to extend `AppCompatActivity` and call `ContextCompat.checkSelfPermission` and `DataBindingUtil.setContentView` directly. For the status bar call I will use a named helper, `ViewHelper.setStatusBar` in `app.util`. I could point a readable alias at the existing `k.j` class, but `k.j` is a grab-bag. DataActivity also uses it for `k.j.a` and `k.j.y1` on its edit texts. An alias would keep that mix hidden, while separately named helpers make each purpose clear. I still need to confirm that `ViewHelper.setStatusBar` does exactly what `k.j.L0` did.

Behaviour must not move. The permission loop still calls `requestPermissions(strings, 101)` for each denied entry. Code 101 has to keep matching `onRequestPermissionsResult`. A missing `flag` extra still defaults to 0, and the title still goes into `serviceNumberText`. SwitchLoginActivity, ChangeActivity, DataActivity and SwitchMainActivity need the same treatment so that no screen is left on the old names. A test should launch ElseActivity with a flag and title and check that the title is shown. It should check that the status bar styling is applied after both create and resume, and that a denied permission triggers a request with code 101.